Calling init() on the local HTTP proxy server a second time (for example after a network change) can leave the proxy dead: the accept thread from the earlier run keeps going and can shut down the newly opened listening socket. Also, when the port bind fails, init still continues as if the server were set up, so accept errors show up later instead of init reporting the failure. The proxy is only meant for clients on the device itself, so it should listen only on loopback. Re-initialisation should work reliably, and a failed bind should make init fail.

Right now init() closes the old ssock but never stops the previous serverThread. The ProxyAcceptThread reads the outer ssock field both in accept() and in its finally block. After init reassigns that field, the old thread's accept fails on the closed socket, it breaks out, and its finally closes whatever ssock points to now, which is probably the new socket. So a second init can kill the server it just started. Separately, bindPort catches BindException and any other exception and only logs it. init then stores a socket that was never bound and goes on to start the thread.

My plan has three parts. First, init interrupts and drops any existing serverThread before closing the old socket. The interrupt alone will not unblock accept, but closing the old socket will. Second, each ProxyAcceptThread keeps a final reference to the ServerSocket that exists when it is constructed. It accepts on that socket, checks isClosed on it, and closes only that socket, so an old thread can never touch a newer one. I rely on the thread being constructed after this.ssock is assigned; that order still needs a check in init. Third, after bindPort I check isBound(). If the socket is not bound, I close it and throw a BindException. I expect the surrounding try in init to catch this and leave initSuccessFlag false, but I still need to confirm how that catch reports the failure. I am keeping bindPort's lenient catch, because the caller now detects the outcome. Binding to 127.0.0.1 instead of the wildcard address keeps the proxy limited to local clients.

Tests should cover these cases. Calling init twice leaves the second socket open and accepting. A bind failure makes init return false. A connection to the loopback port succeeds, while the port is not reachable through other interfaces.